When writing downloaded image data to a file, a failure during reading or writing leaves the file output stream open, and in the stream-copy path also the input stream. Both write paths should always close the streams they are responsible for, even when an I/O error occurs, so handles are not leaked.

Right now the stream-copy method opens a FileOutputStream, loops on in.read into a 1024-byte buffer, writes each chunk, and only then calls fos.close() and in.close() in straight-line code. If read or write throws an IOException, neither close runs. The byte-array method has the same problem: if fos.write throws, fos.close() is skipped. On a device that handles many image loads, these leaks probably pile up.

I'll wrap the copy loop in a try/finally that closes fos. Then I'll put that inside an outer try/finally that closes in, so the input stream is still closed when the FileOutputStream constructor itself fails. The byte-array method gets one try/finally around the write. I'm using nested try/finally rather than try-with-resources because the code style here is plain blocks, and I'm not sure the target language level allows try-with-resources. The existing comment already says the input stream is closed, so callers see no change. One edge case: an exception thrown by close() in the finally can hide the original one, and I accept that. A test should give the method a stream or destination that throws mid-copy and check that both streams end up closed.